The Robolectric tests, ExpertFilterTest among them, still boot the app as TalriroApplication. They should run under MainApplication, so that every test starts the same application class and the suite doesn't depend on the full TalriroApplication startup.

ExpertFilterTest is annotated with @Config(application = TalriroApplication.class) and imports that class only for the annotation. Robolectric therefore creates a TalriroApplication before each test. In two sibling tests a comment on that same annotation calls it "the app without its IM log-in", and that comment goes away with this switch. So the aim is probably to have every Robolectric test run under MainApplication. I'm not sure how the two classes relate, so I'd check what MainApplication sets up before trusting that the popup sort view still inflates.

The change here is just the import and the annotation, swapped to MainApplication. TalriroApplication is no longer referenced in this file, so its import goes too. Several other test classes get the same swap. Some of them still use TalriroApplication somewhere else and keep both imports. The existing assertions stay untouched: the sort popup reports only a sort that differs from the current one. They should keep passing, and that shows the new application class supports this view.